AuditTrailManager still uses Hungarian-style local and parameter names such as liFilterVals, flt, strListId and strId in the two methods that start filtered audit and activity lists and in the list id generator. The rest of the class uses plain descriptive names, so these methods read inconsistently and are harder to follow, especially since the audit and activity methods are near duplicates. The names should be made plain and descriptive to match the rest of the class. Behaviour, public method signatures (apart from the parameter names) and log messages must not change.

Both startFilteredAuditList and startFilteredActivityList do the same thing. They check that auditDb is initialized, then build a FilteredListTask with a leading boolean, true for audit records and false for activities. Inside a block synchronized on pendingLists, they take an id from generateListId, register the task under that id and start it. Then they log "Filtered List thread created: " plus the id and return the id. generateListId builds a millisecond timestamp string and, while pendingLists already holds that key, sleeps 1000 ms and tries again. None of that logic needs to change. The only problem is the naming. Prefixes like li, str and the abbreviation flt encode types that the declarations already state, and they clash with names elsewhere in the class such as auditDb, pendingLists and featureManager.

I am choosing filterValues for the list parameter, listTask for the FilteredListTask, listId for the returned id, and plain id inside generateListId. I prefer listTask to something like filteredListTask or thread. It is short, it says what the object is for, and it does not suggest a Thread subtype even though start() is called on it. I am not extracting a shared helper for the two near-identical methods. That would be a structural change, and the goal here is a rename with no behaviour change. A helper could come later if it is still wanted.

The edge cases are about not disturbing the concurrency comments and the lock. The id must still be generated, stored and the task started all inside the synchronized (pendingLists) block. The comments explain that this prevents a race with the thread start and prevents two lists started in the same millisecond from sharing an id. I keep the statements in the same order and only change identifiers. Parameter names are not part of a Java method's call signature, so callers need no change. Javadoc that mentions the old parameter names may need a look, but I have nothing to confirm it does, so I will check it when editing.

No test should need to change. Existing coverage, if there is any, should still show that starting an audit list and an activity list returns distinct non-null ids present in pendingLists. It should also show that a list requested while auditDb is null goes down the warning path unchanged. Running those after the rename is enough to confirm the refactor is behaviour-preserving.